The tour fee payment detail screen does not show who paid the dues or for which member. After Li Qing starts paying her own dues by WeChat, the detail should show her name as both the payer and the member paid for, so she can tell whose payment it is.

The payment records test already walks from starting a WeChat payment to the records list, then opens TourFeePayDetailActivity. There it checks the state text "正在确认中" and the method "微信支付". The detail does not yet show the payer or the target member by name. The help-pay test shows that orders carry pay_type and target_member_id, and that a help-pay order should also carry target_member_name and pay_member_name ("李青" paid for by "张明"). So the names most likely need to come from the order data the server returns, not from looking up member ids on the client.

I'll bind both names into the detail layout, in tourFeePayDetailPayMemberNameTv and tourFeePayDetailMemberNameTv. The payment model and the fake server will probably need the two name fields as well. The self-pay case should show "李青" in both fields. The help-pay order should keep the two names apart. The tests should pin both cases.